Several Compose screens check, before creating a weighted layout element, that the weight is greater than zero. When the check fails they report the problem through a call whose name and behaviour are unclear to anyone reading the code. It is hard to tell what it does or whether it even throws. The wanted outcome is that every such weight check fails in an obvious, standard way: it raises an illegal-argument error carrying the existing message. That makes the guard readable and consistent across all screens that use weighted rows and columns.

Right now, wherever a `LayoutWeightElement` is built, the code first runs a guard of the form `if (!(1.0F > 0.0))`, or an equivalent such as `weight <= 0.0` or `1.0f <= 0.0d`. The guard passes the message "invalid weight; must be greater than zero" to `s1.a_2.a`. The name tells me nothing. From the call site I can't see whether it throws, logs, or returns quietly. If it returns, execution would go on to build a `LayoutWeightElement` with a bad weight. The guard exists to keep that from happening, so it should stop execution there.

The fix I want is to route these failures through `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. That is the helper the Compose layout library itself uses for exactly this weight check. It says plainly that an `IllegalArgumentException` is thrown. I could write `throw new IllegalArgumentException(...)` inline at each site. But calling the library helper keeps the sites matching the library's own form, and it keeps the throwing path out of the composable bodies. Before relying on it, I still need to confirm that the helper is reachable from our code with the Compose foundation version on the classpath, since it lives in an `internal` package.

In this file the pattern occurs five times, all with the literal weight 1.0F and all followed by `new LayoutWeightElement(1.0F, true)`. Some sites go on to build a column measure policy and some go to a `Spacer` or `TextKt.Text`. The message text stays exactly the same, and so does the condition. Each site keeps its existing `if`, and only the call inside it changes. I also need an import of `InlineClassHelperKt` at the top of the file.

The same guard appears in many other composable classes. Among them are `HistoryCardContent`, `ScreenGroup`, `RecentDraftsLambda`, `LocationSaveContent`, `WineCardContent4`, `WineRowContent`, `WineCardContent6` and `CardContent`. Each one needs the same import and the same swap. Several of their comments already say the check never fires with the literal 1.0, so those can stay as they are. I should search the whole project for any remaining reference to `s1.a_2`. If it has other callers, I need to understand what they rely on before touching that helper. If it has none, it can probably be removed later.

On edge cases: with a literal 1.0 the condition is always false, so at runtime nothing should change at these sites. The new path only matters if someone later changes a weight to zero or less. In `HistoryCardContent` the weight sits in a local `weight` variable, which is the most likely place for that to happen. A NaN weight would fail the `weight <= 0.0` form without tripping it, while the `!(w > 0.0)` form would catch it. I'm not changing either condition here, so that difference stays as it is.

For testing, the main thing is that everything compiles against the library helper. Each affected screen should still render with its weighted child taking the leftover space. A useful extra check is a small test that calls the helper with the weight message and asserts an `IllegalArgumentException` carrying that exact text. A project-wide check that no code still references `s1.a_2.a` for this message would keep the pattern from coming back.